Throughout the app's activities, view lookups still cast the result of findViewById by hand, for example casting to Toolbar, LinearLayout, EditText or Button. These casts add clutter, and the IDE and lint flag them as redundant, which hides more useful warnings. The wanted outcome is that every view lookup in the recharge screen and the other activities assigns its result directly, with no explicit cast. Behaviour must stay exactly the same: the same views are bound and the same listeners fire.

Today GrzxChongzhiActivity binds its views by calling findViewById and casting the result. That happens in onCreate for the Toolbar, in finBy for the four LinearLayouts fanhui, btnCard, btnZfb and btnWx, and in the invoice popup setup for linearFap, editName, editBz, btnQx and btnTj. Those popup views are looked up through popView. With the newer framework and support libraries, findViewById is generic, so the compiler infers the return type from the assignment target. That makes every one of these casts redundant. The other activities, GoucarDindanActivityNew, GoucarDindanSecondActivity and DizhiAddActivity, have the same pattern, so the cleanup should cover them all in one pass rather than file by file.

The fix is simply to drop the casts. I could introduce a helper or switch to view binding, but that is a much larger change than the lint warnings call for. Removing the casts keeps each line a plain lookup and leaves behaviour untouched. The inferred type comes from the declared type of each field or local, so the cast and the declaration have to match. For the Toolbar local, the declared type Toolbar already provides the target. For the fields, the declarations probably match the old casts, but I should check them. If a field is declared as a wider type, calls to subtype-specific methods would already fail to compile, with or without the cast. This only works if the compile SDK and AppCompat are new enough to have the generic signature. Popup lookups through View.findViewById need that signature too, so it is worth confirming before going further.

There is no runtime logic to test, since a wrong type still fails at runtime, just as the cast did. A clean compile of the whole module is the main check. I also want a quick smoke run that opens the recharge screen and shows the invoice popup, to confirm the buttons and fields are still bound.